The view binding classes look up child views through a helper, `d_2.a`, whose name says nothing about what it does. That includes the invite earnings binding and several siblings: gift earnings, skill price, rank overlays and local music list. Anyone reading or maintaining these classes has to go find that helper to learn that it is a child-view lookup by ID. The binding classes should read like ordinary view binding code. Each lookup should go through the standard, self-describing view binding utility. Behaviour stays the same: a missing required view is still reported by its ID.

Right now `MyEarningInviteBinding.bind` walks through eight IDs in a labelled `missingId` block: mLoadLayout, mRecycler, mRefresh, mTvAllEarningName, mTvEarning, mTvExchargeCoin, mTvExchargeDiamond and mTvWithdraw. It fetches each view with `d_2.a(rootView, id)`, casts it, and breaks out on the first null. That leaves `id` holding the missing ID for the error path. The logic is fine, but the helper `d_2.a` is unclear. I can't say what `i0.d_2` is or why it is named that way. A reader can't tell from the call site whether it does a plain child lookup or something more.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and swap the `i0.d_2` import for it. I'll keep `i0.c_2` as the implemented interface; renaming that is a separate question and touches every binding. I considered keeping `d_2` and just documenting it. That leaves the opaque name at every call site, and it doesn't match what readers expect from view binding classes. So I'd rather use the library call. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to confirm that `findChildViewById` returns null for a missing ID the same way `d_2.a` does. If it behaves differently, the `break missingId` path would change.

The same substitution has to go into the sibling bindings that use `d_2.a`. In `MusicLocalListBinding` and `HotRankOverlayBinding` the calls assign without an explicit cast. They depend on the helper's generic return type, so `findChildViewById` needs to infer the target type the same way. The others keep their explicit casts. Other binding classes probably use the helper too and need a look. Once nothing imports `d_2`, it can likely go.

A test should inflate a layout with all eight IDs and check that every field is non-null. It should also remove one view, for example mRecycler, and check that bind throws with that ID's resource name. Ideally it would remove two views and confirm only the first missing ID in order is reported.